Tapping the info icon on an app row in the main list goes straight to the system's settings page for that app, exactly like the other row actions, so there is no way to see what the firewall knows about the app itself. Tapping it should instead open a dialog with the app's name and package, whether it is blocked, and details such as whether it asks for internet access. The dialog should still offer a way on to the system settings page. The main-screen tests should cover this so the behaviour does not quietly regress.

Today the info icon gets the same openInfo listener as the other two secondary actions, so it launches openAppSettings directly. I'm giving it its own listener that calls showAppInfoDialog. That method shows a MaterialAlertDialogBuilder dialog with a title and subtitle, a status view that StatusDialogUpdater fills in while a loading indicator shows, and a positive button that still calls openAppSettings. What is left is the test side in MainScreenTest, which has to reach the info icon instead of the whole row.

The existing clickRow helper waits until the RecyclerView has a bound AppViewHolder whose boundKey matches the package, then clicks its itemView. Copying that waiting loop into a new helper would duplicate it. So I'm splitting it: rowOf does the waiting and returns the holder, and clickRow becomes a one-liner that clicks rowOf's itemView. Existing tests keep calling clickRow unchanged, and the new test can call rowOf(...).infoIcon.performClick().

The new test starts the ShizukuServerStandIn with true, opens the screen, and taps com.example.chat's info icon. It takes ShadowDialog.getLatestDialog() as an androidx AlertDialog, which is probably what the Material builder returns, and looks up R.id.app_info_status. The status is loaded asynchronously behind the progress indicator, so the test must waitUntil the view is VISIBLE before reading it. Asserting too early would be flaky. It then pins the first line to "Not blocked" and checks that the text mentions "Asks for internet access". Finally it clicks BUTTON_POSITIVE. Because openAppSettings runs in a coroutine, the test waits for am.log to appear under deviceState. It then checks that the log contains the APPLICATION_DETAILS_SETTINGS call with package:com.example.chat, which proves the button still reaches the system settings page.